Converting a paper into its legacy form does not compile against the legacy model's bookmark property, and other callers still use the old accessor calls for bookmark, id and seen state. The project needs to build again, with bookmark state carried over unchanged.

In the conversion to the legacy paper, the code copies `paper.isBookmarked` into `legacyPaper.isBookmarked`. It then sets the same target to true again when `paper.bookmarked_date > 0`, which is the same test `isBookmarked` uses. The legacy model probably exposes the writable flag as `bookmarked`, so `isBookmarked` does not resolve as a settable property there. I will assign `legacyPaper.bookmarked` in both places and keep the redundant date check, since its comment explains it. Renaming the legacy property back would spread the change further. Seen, title and the rest of the copy stay as they are.

Other callers change at the same time. `isBookmarked()`, `getId()` and `isFullySeen()` on the paper become property reads in the trending view holder and the PDF reader. In the PDF reader, the `progressStyle` assignments become `setProgressStyle` calls. A test should check that a converted paper is bookmarked when the source flag is set or when `bookmarked_date` is positive, and unbookmarked otherwise.